The MasterPass payment service in checkout calls the wrong backend operations and labels its inputs misleadingly. Card verification asks for the QR payment status instead of the stored card token. Starting a saved-card payment sends card number, expiry and CVV where the backend expects the saved card reference, token, selected card name, BIN and installment count. Confirmation fails to pass its error text through correctly. The checkout screen also cannot read the reference number, account token and phone the service holds. Saved-card MasterPass purchases should reach the right endpoints with the right data, and errors should reach the user.

Today `verifyCard` starts by calling `checkoutRepository.getQrPaymentStatus()` and reads the configuration it needs from the success data. That is the wrong source. This step needs the stored card token, and the repository offers `getStoredCardToken()` for it, so verification should use that. The branches on `ZallelorResult.Success` and the catch-all `MasterPassResult.Failed(null)` can stay as they are.

`requestOtp` is the bigger problem. It takes `cardNumber`, `expDate` and `cvvCode`, then builds a `CardPaymentWithMasterPassRequest` positionally as (cvv, referenceNo, token, cardNumber, expDate) and hands it to `startMasterPassCardPayment`. The request's real fields are `savedCardReferenceNo`, `savedCardToken`, `selectedCard`, `creditCardNumber` and `installmentCount`. For a saved card, the caller knows which card was selected, its BIN and the chosen installment count, not a raw number and CVV. I'll change the signature to `cardName`, `bin`, `installmentNumber` and build the request with named arguments. A positional call on a five-field type is how the order can drift. The call goes to `startMasterPassPurchase`, and confirmation likewise moves to `confirmMasterPassPurchase`. The interface `MasterPassPaymentService` has to change with this, and so do the call sites in the checkout view model.

On the confirm failure path, the current code passes `errorMessage = checkoutRepositoryResponse.errorMessage`. The matching form here is `error = checkoutRepositoryResponse.getErrorMessage()`, which probably means `MasterPassResult.Failed` names its parameter `error` and the result type exposes the message through a function. I'll check both against their definitions. The comment saying that, unlike verifyCard and requestOtp, this method forwards the repository message still holds.

`fillCardFields` and `fillCardDetails` get clearer parameter names and no change in behaviour. `field`/`backToApp` become `maskedEditText`/`isPurchase`, since the flag decides whether `result.token` is kept as `purchaseToken`. In `fillCardDetails`, `nameOnCard` becomes `cardName`, `quantity` becomes `installment`, `threeDSecure` becomes `cardHolderName` and `checkoutOption` becomes `addCardToMp`. The new names match what `registerAndPurchase` receives in each slot, and the token is still kept only when `addCardToMp.isChecked`. The argument order into `registerAndPurchase` stays the same, and so do the null handling and the empty-string fallbacks. The interface parameter names should follow, so that named-argument callers keep compiling.

The checkout screen needs to read and seed `referenceNo`, `accountToken` and `phone`, so those three lose `private`. I considered adding getters to the interface instead. Callers probably hold the concrete service, though, and plain public vars are the smallest step. `cardId`, `purchaseToken`, `orderNo` and `amount` stay private, because nothing outside needs them. The checkout view model and its collectors are being reworked alongside this, and I'll check there that every `requestOtp` caller now supplies a card name, BIN and installment count.

Tests should pin down a few things. `verifyCard` should hit `getStoredCardToken` and never `getQrPaymentStatus`. `requestOtp` should build a request whose fields carry the stored reference number, the token, the card name, the BIN and the installment count, each in its own field, and send it to `startMasterPassPurchase`. When the reference number or token is null, it should still return `Failed(null)` without calling the repository. Confirmation should call `confirmMasterPassPurchase`, and on failure the repository's message should come out in the result's `error`. For the renamed fill methods, `purchaseToken` should update only when `isPurchase` is true or `addCardToMp` is checked.